Caramel fluid has no client-side textures registered, so it cannot render with its own still and flowing look. It should draw with the mod's caramel still and flow textures, and the registration check should account for the extra event handler that this adds.

Today CaramelFluidType only sets density 1400 and viscosity 4000. Nothing tells the client which sprites to use for the fluid, so caramel cannot render with its own look. I'll make the class a client-only event subscriber. It will handle RegisterClientExtensionsEvent and register an IClientFluidTypeExtensions for CaveschaosModFluidTypes.CARAMEL_TYPE that returns caveschaos:block/caramel_still and caveschaos:block/caramel_flow. The class's doc comment describes it as shared by both caramel fluids, so keeping the hook here next to the type seems simpler than making a separate client class.

That subscriber adds one handler. The boot test's summary expectation therefore moves from handlers=40 to handlers=41, and every other count stays as it is. The client registration test should look up the extension through ClientHooks.FLUID_TYPE_EXTENSIONS and check both texture locations. It should also confirm that the matching PNGs exist under assets/caveschaos/textures, because a wrong path would otherwise only show up as a missing texture.